The news consultation screen no longer builds against the shared status-bar, networking and URL helpers. Those helpers now expose their values as Kotlin properties and use new names, and other activities such as the text and video publishing screens are being moved over to the same helpers. Until this screen follows, the module will not compile. The screen should set up its status bar as before, and it should still load merchant details: a POST request that carries the merchant id in the body and returns the merchant info to the existing success and failure handling.

Two places in this activity still use the old helper API. In onCreate the status bar is set with StatusBarHelper.setStatusBar(this, false, true, true). In fetchMerchantInfo the request parameters are built from ApiUrls.getMerchantInfoByIdUrl with tag2(this). The branch then reads builder.getUrl() and builder.getRequestType(), calls OkHttpUtils.getListener(), and enqueues the call through GetDataBuild1 to GetDataBuild4 depending on the method. The sibling screens have already moved to StatusBarHelper.setActivityStatusBar, OkHttpUtils.globalHeaders and OkHttpUtils.client, so the old getter-style calls here probably no longer resolve.

I'll use the same approach as those screens and switch each call to its property or renamed form: setActivityStatusBar, ApiUrls.merchantInfoByIdUrl, tag(this), builder.url and builder.requestType. I'm not restructuring the method. It could plainly be cut down to the POST branch, since the builder is always created with "POST". But the rest of this work is about getting the module to compile, and changing the request flow belongs in a separate piece of work. The bare OkHttpUtils.getListener() statement does nothing with its result, and neither does the bare builder.requestType read. I'll point the first one at OkHttpUtils.TAG, probably a constant on the utility, so that it compiles. It is still an expression with no effect and is worth removing later.

The enqueue wrappers also have to exist with the generic signatures used here. A new small file defines GetDataBuild1 to GetDataBuild4 as reified inline functions that build a GetDataBuild callback. That callback skips cancelled calls, sends failures to the main thread and passes responses to OkHttpUtils.handleResult with params.url. Those call sites stay as they are. I still need to check that requestType, tag and TAG on the request params and on OkHttpUtils match what I'm calling here.

A test should confirm that fetchMerchantInfo sends a POST to the merchant-info URL with "id" in the body. It should also confirm that a successful response reaches onSuccess as a MerchantInfoBean, so settledData gets set, and that a failure reaches the failure callback. Any other method string still sends nothing, and the call stays asynchronous, so the test must wait for the callback.